The dependency-injection definitions, such as the one building AuthenticatePresenter, are still typed against the old DefinitionScope/DefinitionArguments pair. They need to match the Koin API that passes a Scope and a ParametersHolder. Otherwise they won't fit Koin's definition lambda type, and the module won't compile or register.

Right now AuthenticationDefinition implements Function2 over DefinitionScope and DefinitionArguments, and its invoke takes those two types. The body only calls resolve on the first parameter, to get ServiceProvider, and then builds its logging service and interactor directly. The file already imports org.koin.core.scope.Scope, so the target is clear: the Koin in use passes a Scope and a ParametersHolder to a definition. A definition declared over the old types won't satisfy Koin's expected function type. My fix is to change the generic parameters and the invoke signature to Scope and ParametersHolder and leave the body as it is. I'd rather do that than add an adapter class or cast, because resolve(qualifier, KClass, parameters) is called on a Scope anyway and the arguments are never read.

The same change has to go into every sibling definition: ContextServiceDefinition, ApiServiceDefinition, AudioRecorderDefinition, SettingServiceDefinition, AirConditionerManagerDefinition, and probably others. Any leftover reference to DefinitionScope breaks the build. I need to check that this file imports ParametersHolder. A test should start Koin with the module and resolve AuthenticatePresenter. Two resolutions should share the resolved ServiceProvider, and each should get its own logging service and interactor.